Theme colours are read in different ways across the composables. Every default colour parameter in the settings layouts should read from the theme's colour set as a property, matching how the rest of the UI now does it. SettingsLayout's content block should also let callers call scope functions directly, as a receiver, instead of receiving the scope as an explicit parameter.

SettingsGroup and SettingsLayout take their default background and divider colours from AppTheme.getColors(). Other composables, such as PointsIcon, SegmentedProgressIndicator and MusicRiveIcon, are moving to AppTheme.colors, which the new AppColors class documents as provided through LocalAppColors. Keeping getColors() here would leave two access paths, so I switch dismissPanel, renderOwnerRolePanel and groupDivider to the property form. The slot names stay the same, so the resolved colours should not change. That still depends on AppTheme.colors exposing those names, which I need to check.

I also change SettingsLayout's content from (SettingsScope) -> Unit to SettingsScope.() -> Unit. The layout builds a fresh scope on every composition, and a receiver lambda lets callers add groups without naming the scope. Existing callers that use `it.` or an explicit parameter will break, so every SettingsLayout call site needs to be updated. A test should confirm that groups added through the receiver still render with the expected default colours and dividers.